The locker layout class is hard to read and review. Its two drawer lists are held under opaque names that don't say what they contain. Several methods carry locals with numeric suffixes for values that are really the same thing in separate branches. The display metrics are fetched twice in one spot, and a plain integer is turned into text in a roundabout way. I'd like the class tidied so names say what they mean and the redundant steps are gone. The behaviour on screen and in touch handling must stay exactly the same.

The class keeps two lists, `itemsA` and `itemsB`, that come in through the constructor and are only handed on to `DrawerUILayout` when the slide view is built. Elsewhere the code is full of numbered locals: `mainAD2`, `mainAD3`, `mainAD4` in the button icon branches, `mainAD2`/`mainAD3` and `id`/`id2` in the title text branches, and `slideDistance2` and `anim2` in the drawer close animation. The same pattern shows up as `timerParams2`, `progressTextParams2`, `dim2` and `overlayParams2`, and as `x2` and `x3` in the ACTION_UP handler. Each of these, apart from `x2` and `x3`, which share the ACTION_UP block, is the only variable of its kind in its block. The suffix adds nothing, and it makes readers wonder whether a first version exists somewhere.

Nothing is broken. The need is readability. The drawer lists appear to hold apps and news, which is how they are used when the drawer is built, so I'll name them `appList` and `newsList`. I'll rename the constructor parameters the same way. Callers pass the lists by position, so no call site changes. Still, it is worth checking how `DrawerUILayout` names its own parameters so the two classes read alike.

For the numbered locals, I'll drop the suffixes in place rather than pull the repeated `getContents(1)` / action-type check into a helper. That would be a real tidy-up, but a helper changes structure, and I want this pass to be renames only so the review is trivial. Two small redundancies are worth removing now. First, `dm2` calls `getResources().getDisplayMetrics()` a second time just to read `densityDpi`, so the `dm` already in hand serves. Second, `new StringBuilder(String.valueOf(sec)).toString()` gives the same string as `String.valueOf(sec)`.

The ACTION_UP branch needs care. Today `x2` holds `(int) ev.getX()`, read before the guide animations stop and the guide drawables are reloaded. Then `x3` subtracts `scale * 75` from it. Collapsing these into one `x` computed after the reloads reads the same event coordinate, since nothing in between touches `ev`. So the left test (`x <= scale * 200` or latched `stateLeft`) and the right test (`x >= width - scale * 300` or latched `stateRight`) see identical values. The left test is still checked first.

The main risk in removing suffixes is a clash in scope. The MOVE branch uses an `x` of its own when calling `setCenterLayout`. I need to confirm that `x` is declared inside that branch and not in the enclosing `onTouchEvent` scope, or the new local won't compile. Likewise, `dim` and `overlayParams` in the right-overlap block must not clash with the left-overlap block's names. Each `mainAD` and `id` must sit in its own branch, and the close-animation method must not already declare `slideDistance` or `anim`. The compiler will catch any clash, but I'd rather check before building. I also need to look for anything else, like reflection or a subclass, that reaches `itemsA` or `itemsB`. They are private, so probably nothing does.

Since behaviour is meant to be unchanged, a test should pin down what could quietly shift. During an active countdown the progress text should show the bare seconds value. On release, a touch in the left zone should fire `onAdSelected` and one in the right zone `onUnlockSelected`, using the same 75-unit offset. For lockType 16, the right overlay and title should still switch between learn-more/see-more and install by action type. The drawer should also receive the two lists in the same order as before.